On devices older than Android 12, the home screen shows no paired Bluetooth devices when the BLUETOOTH_CONNECT permission check reports denied. No permission dialog appears either, so the list stays empty. Pre-Android 12 users should see their paired devices right away.

In Home, when checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_DENIED, the code only acts if SDK_INT is S or higher. In that case it requests the permissions, and onRequestPermissionsResult later calls setupBluetooth. Below API 31 that branch does nothing, so setupBluetooth never runs and the device list is never filled. BLUETOOTH_CONNECT does not exist on those versions, so the check can report denied and still nothing can be granted. I could change the outer condition to test the version first. The smallest fix, though, is an else branch that calls setupBluetooth directly. I'll also extend the comment to say why the older path skips the request.

The grant path on API 31+ stays the same. HomeTest should deny BLUETOOTH_CONNECT and set SDK_INT to R, then restore it in a finally block so other tests are not affected. It should start Home and assert two things: no permission request was made, and the list shows the one paired device.